The fragment helpers are called through short, unclear names: q(), U() and m(). In ContactClickListener, the confirm-contact dialog and the back-navigation path both depend on these. That makes the guard conditions and the dialog context hard to read and to check. They should use the standard, self-describing Fragment calls, and behaviour should stay the same.

In ContactClickListener, type 0 builds the contact text. The confirmation dialog is shown only if contactF.q() is true, and it is built on contactF.U(). Any other type calls the back-press dispatcher only when this.fragment.q() holds. Judging by how the same names are used in WallpaperLoader, TaskDispatcher and FStyles, q() is the attached check, U() is the host activity that a dialog needs, and m() is string lookup. So I am switching to isAdded() and requireActivity() here, and to getString() where m() appears elsewhere. The class doc comment and the inline comment name q(), so they need rewording as well.

Inventing new wrapper names would only move the problem. Using the framework methods directly keeps call sites consistent with the Kotlin code, which reads isAdded as a property. requireActivity() throws when the fragment is detached, so it must stay inside the isAdded() guard, where it is now. A test should check two things. A detached fragment shows no dialog and does not navigate back. An attached one shows the dialog with the built message, or triggers back navigation. I still need to check the other callers of q(), U() and m().